The topic detail screen (MofangDetailsActivity) does not work properly. Opening a topic should list its recipes and its blog posts in the scrolling header. A logged-in user should also be able to tap the favourite button in the title bar and have that topic saved to their favourites on the server. The topics test does not cover any of this, so the screen can break without anyone noticing.

In onCreate, MofangDetailsActivity detaches headerLayout from its parent so the header can scroll with the list. Then it looks up bigImageView with the activity's own findViewById. Once the header is detached, that lookup probably no longer reaches views inside it. That would leave the cover image and the other header widgets (title, summary, article and blog sections, their list views and "more" buttons, recipe section title) unresolved. The fix is to look up every one of them through headerLayout.findViewById. buyButton lives outside the header, so it keeps the activity-level lookup. The cover and title are meant to fade in, so I load both animations from R.anim.alpha_imagepreview there as well, which needs the AnimationUtils import.

The existing topics test never opens MofangDetailsActivity, so I extend it. It logs in first, because favouriting probably needs a session. Then it opens MofangDetailsActivity with mfid 1101 and checks that both a recipe name and a blog excerpt show up. After that it clicks base_banner_image_right2 and waits until the server store holds exactly one "favs" entry with type "mofang" and id "1101". Checking for exactly one also catches a tap that gets recorded twice. The click handler and the request it sends still need a look.